DecimalInputFilter depends on Kotlin compiler-internal helpers: a DefaultConstructorMarker constructor overload on its Companion and Intrinsics.areEqual for a string comparison. These are compiler plumbing, not an API meant for hand-written Java. The class should use plain Java equivalents and keep exactly the same input-filtering behaviour. Related utility classes get the same cleanup.

Right now the Companion holder is built through an extra constructor that takes a DefaultConstructorMarker and just calls the no-arg one. The static Companion field uses that overload with null. It adds nothing, so I can drop the overload and construct the Companion with the plain constructor. In the leading-zero rule, Intrinsics.areEqual("0", newValue) is a null-tolerant equals. java.util.Objects.equals has the same meaning, so the check that rejects things like "05" while allowing "0" and "0." prefixes behaves the same. I keep StringsKt.startsWith and indexOf because they are the ordinary Kotlin stdlib string API, not compiler internals, and swapping them isn't needed for this cleanup.

The event-posting helper gets the same treatment: the marker constructor goes, and it calls EventBus by its real names. A test should check that "0", "0.5" and the allowed decimal forms are still accepted, that "05" is still rejected, and that input with more than maxDecimals digits after the point is still refused.